The Mintegral sound-autoplay test counts every AUTOPLAY_SOUND report seen by the shared report server and waits for that count to equal the position of the current format. Any extra or stray report, whether from a retry, from another test, or from a duplicate, makes the wait time out or pass for the wrong ad. The test should confirm that the autoplay report belongs to the specific ad unit being shown.

Right now the loop over INTERSTITIAL and REWARDED computes the expected count from formats.indexOf(format) + 1. It then waits until exactly that many reports with eventType equal to AdActionType.AUTOPLAY_SOUND are on the server. This assumes nothing else ever sends such a report and that each show yields exactly one. If a duplicate appears, the count overshoots and the equality never holds. If an earlier test left one behind, the interstitial check can pass before its own report exists. Either way the assertion says nothing about which ad produced the report.

I will drop the counting and match per ad instead. The condition becomes anyMatch on an AUTOPLAY_SOUND report whose "qid" field starts with the unit plus ":". Each unit name, "mb-sound-" plus the format, is unique, so the two iterations no longer depend on each other. That lets the formats list and the index arithmetic go away. The colon keeps one unit from matching another unit's prefix. I am relying on Mintegral reports carrying qid in that shape; that still needs a check. The Unity test gets the same treatment, keyed on meta.adup. The volume assertion stays as it is.